The home screen test opens the category and brand links by calling performClick directly, which passes even when a link shows no picture or is too small to hit. The test should tap them the way a user would. It should also check that filtering a category (open the filter, confirm) still leaves its goods listed.

In HomeTest, the home screen's category link "童鞋" and brand link "贝贝乐" are found and then activated with performClick. That only proves a click listener exists. The link could be hidden, have no drawable, or be a tiny target, and the test would still pass. CartTest already has a private tapPicture that asserts a drawable and a 24dp-each-way size. ProductDetailTest does the same size check inline. I'm moving that helper into AppTestCase as a shared tapPicture and making it check isShown too. Then the home links, the cart's select/delete pictures and the product pictures all meet the same bar, and the main looper is idled after each click.

The casts assume these links are ImageViews. If one isn't, the cast fails loudly, which I'm fine with. While the category screen is open, I'll tap "筛选" and then "确定" and wait for "儿童运动鞋" to still show. That checks an unchanged filter doesn't empty the list.